Redundant `as String` casts sit on values that are already typed as String. They are in the page-opening helpers, such as the result of `JSON.stringify` in `openDetail` and the `atob(...)` result passed to `JSON.parse` in `openWxxcx`. They add noise and probably compiler warnings. The code should read cleanly without them and behave exactly as before.

In `openDetail`, `JSON.stringify(item)` is cast to String before it goes into `encodeURIComponent`. In `openWxxcx`, the result of `atob(...)` is cast to String again before `JSON.parse`. Both values probably already have type String, so these casts are no-ops at runtime. They add clutter and draw "no cast needed" warnings.

I'll drop only those two casts. I'll keep the ones that matter: the `as String` on `decodeURIComponent(value)` and on `encodeURIComponent(jsonStr)`, the `as UTSJSONObject` on the parse result, and the `as String` on `getString("path")`. Those probably narrow a nullable or looser type, and removing them would change what compiles. The same tidy-up runs through the reactive-object accessors elsewhere, where `_tRG` results lose their casts.

No behaviour changes. A check should confirm that `openDetail` still builds the same `jzDetailItem` query string and that `openWxxcx` still parses its base64 payload and reads `path`.